The main window opens at 1280x990 on any screen that is at least 1280 wide, even when the screen is shorter than 990 pixels, so it overflows vertically. Separately, the splash screen fails when no splash image is supplied. Both should work gracefully.

Right now MainShell picks its starting size from screenSize.width alone: anything under 1280 wide gets 1024x735, otherwise 1280x990. A wide but short display, such as 1366x768, therefore gets a 990-pixel-tall shell that cannot fit. The fix is to fall back to 1024x735 when either dimension is too small, meaning width below 1280 or height below 990. I keep the two fixed sizes rather than sizing to the screen, because the layout is probably tuned for them. An exact 1280x990 screen still gets the large shell.

In the splash code, getSplashImage() can return null for subclasses without a splash. new ImageIcon(null) then fails. I pass a null icon instead, so the label simply shows no image. Other uses of sImageIcon, for example sizing the splash from the icon's dimensions, still need checking for null handling. Tests should cover the size choice at the width and height boundaries, and splash construction with a null image.